Setting up a multi-layout adapter like HistoryAdapter means calling a static helper on AdapterHelper and passing the adapter in by hand. It is wordy and reads oddly inside init. We want a short call made directly on the adapter itself, so multi-type adapters across the project are simpler to declare and read.

Right now HistoryAdapter's init calls AdapterHelper.createMultiTypeDelegate<HistoryResponse>(this) with a lambda mapping each item to it.itemViewType. It then null-safely applies addItemType for TYPE_HEADER and the other layouts on the returned delegate. The explicit type argument and the `this` argument are pure boilerplate, because the adapter already knows its item type. An extension function on BaseDelegateMultiAdapter<T, *> in app.config.common.ext lets the compiler infer T from the receiver. It also removes the need to pass the adapter. I'm not changing AdapterHelper itself to do this, because call sites still read as utility calls rather than adapter configuration.

The extension sets a BaseMultiTypeDelegate whose getItemType applies the lambda to data[position], then returns getMultiTypeDelegate(). The return type stays nullable, so the existing ?.apply chain keeps compiling. Other adapters that use AdapterHelper probably need the same migration, and that still needs a look. A test should confirm the header and normal item types still resolve to their layouts.